The 1_3_1 "Skill Pick(Electric Gripper)" meta points at the tree named for the older 1_3 skill and its IDs, and the 1_4 meta points at a tree named for 1_3_1. Each skill version should reference its own tree, named after that version's own UUID pair, so the versions stay distinct and traceable.

Right now the `_1_3_1_..._Meta_f89278df...` object passes `tree = _1_3_Skill_Pick_Electric_Gripper_Tree_a0ea4d47..._5cd59ada...` into `SkillMeta`. Its own ID pair is f89278df… to f6e1d13c…, so the tree's name carries another version's IDs. Meanwhile the 1_4 meta references a tree named for 1_3_1. The names have slid one version out of step. That makes it hard to tell which tree belongs to which skill, and editing one version's tree may quietly change another.

I am renaming the tree value in its own file to `_1_3_1_..._Tree_f89278df..._f6e1d13c...` and pointing the 1_3_1 meta at it. The 1_4 meta moves to a `_1_4_..._Tree_88bd9265...` value, which probably needs its own definition. A tree for the 1_3 meta presumably still needs to exist, and I still need to check how that meta references it. I also need to search for any leftover references to the old `_1_3_..._Tree_a0ea4d47...` name. A test could check that each meta's tree name carries the same UUID pair as the meta, so this mismatch is caught if it happens again.